The attachment commit code keeps one shared pending-operation counter but gives it different local names for the add phase and the update phase. This makes it look as if adds and updates are counted separately. That is misleading, and someone could easily "fix" it by giving each phase its own counter, which would break the rule that the commit runs once, after the last attachment operation. I want the code to say plainly that one counter covers every pending attachment operation. Behaviour should not change.

Right now numPending is an AtomicInteger set to the number of added attachments, plus the number of updated attachments, plus one if mDeletedAttachmentIds is non-empty. Before the add loop, the code assigns it to a local numAdded. Before the update loop, it assigns it to a local numUpdated. Both are plain reference copies of the same object. Every success and failure callback decrements its alias, and whichever decrement reaches zero calls postCommit(id, failedResults). The logic is correct today, but the names suggest per-phase counters that don't exist.

The danger is in reading the code. A maintainer who sees numAdded and numUpdated would reasonably think each should start at its own phase's size. Splitting them that way would let postCommit fire when one phase drains while the other is still running, or fire twice. So I'll drop both aliases and have every callback decrement numPending directly. The callbacks can still capture it, since it is already used that way and is probably effectively final. I won't introduce separate counters with some combining step. One shared countdown is the simplest form of "commit after the last one", and the initial sum already covers all three kinds of work. The delete path adds one to the total, so its callback probably decrements the same counter. I should check that while I'm here, but that code doesn't need to change.

Since this is a pure rename of references to one object, runtime behaviour is unchanged. A test should still pin down the invariant. With a mix of added and updated attachments, including some failures, postCommit should be called exactly once, after the final callback, and failedResults should contain every failure. With only adds or only updates, it should also be called exactly once.